The watched tab's refresh and its follow-state handling both go through small opaque helper objects, so nobody can tell from the fragment what a refresh actually loads or what happens when the follow state changes. I want the fragment to say this plainly. A refresh should load the watched hosts for the current partition: the first and second divides and the visitor case each keep their own list, passed along oldest first. Those hosts load for the current user. Any change in follow state should redraw the watched grid. The behaviour has to be readable and reviewable where it happens.

Today `refreshWatched` launches on the fragment's `lifecycleScope` with `Dispatchers.IO` and only constructs `SuspendTask(context = this@WatchedFragment)`. The follow-state collection in the view's scope hands `followViewModel.followState` to `ResumableLambda(this@WatchedFragment)`. Both objects take the whole fragment, so what they read, call and touch is hidden. Anyone reading the fragment has to open them to learn how a refresh works. I'm replacing both with direct code.

For the refresh, I pick the stored list by `helper.partitionManager.divide.index`. Index 1 maps to "FocusList_Divide1" and index 2 to "FocusList_Divide2". Any other value falls back to "FocusList_Visitor", so an unexpected index still gets a sensible list. I read it with `FileUtil.readList` on IO, reverse it so the ids run oldest first, and join them with commas. A missing file gives null, and that becomes an empty string rather than failing. Then I call the view model's new suspend loader with `UserDao.getUidOrNegative()` and that history. That loader collects `repository.getWatchedList` through `RecommendCollector`. Since that collector sets LiveData values, I switch to `Dispatchers.Main` with `withContext` before calling it. Using `postValue` inside the collector is the other route, but it would touch a collector shared with other loads. Keeping the file read on IO and the collection on Main keeps each thread's job obvious.

For follow state, I collect `followViewModel.stateFlow` and call `notifyDataSetChanged` on `watchedAdapter`. This matches how the focus list now reacts to its activity-wide flag: it redraws rather than patching models in place. Afterwards I should check whether `ResumableLambda` and `SuspendTask` still have other users, or whether they can go. The imports switch accordingly. I also need to confirm that `watchedViewModel` is the type that gains the loader, probably `LiveRecommendViewModel`.

A test should pin down four things. Each partition index, including an out-of-range one, maps to its file name. The history is the reversed list joined by commas. A missing list yields an empty history. The loader is invoked on the main thread with the current uid. A further check should confirm that a follow-state emission triggers a full adapter redraw.